Request helpers post their error toasts through a main-thread handler nested inside WastorRetrofitClient. That couples every request job to the client object, even for code that only needs to post to the main thread. The client is being slimmed down, so this coupling should end while error and no-network toasts keep appearing exactly as they do now.

Today refreshRequestJob hands ShowRefreshErrorTask to WastorRetrofitClient.MainHandler.postOnMain when the record's responseStatus is 34567 or the HTTP response fails. In the exception path it first sets responseStatus to -1, computes costMillis and reports the record to MonitorReporter, then posts ShowNoNetTask the same way. The reworked WastorRetrofitClient now only holds the services and the blocking reqPost/reqGet/execute helpers, so the nested MainHandler should go. I am pointing both posts at a standalone MainThreadPoster.postOnMain instead of keeping a forwarding alias on the client, because that alias would preserve the very coupling I want removed.

The conditions, the record bookkeeping and the tasks themselves stay as they are; only the poster changes. wastorBuyRoomCoverRequest needs the same swap, and any other callers of the old handler probably do too, which I still need to search for. A test should check that a 34567 status, a non-successful response and a thrown exception each still post exactly one task to the main thread.